The user-works sub-page inside the dub user screen shows nothing on its own when it appears. It should load its works list as soon as it is created. When the host's tag or page changes, it should load again from the first page, so users never face an empty tab.

DubUserWorkSubFragment extends BaseFragment, and nothing in it starts a load when the page is created. The host probably tells sub-pages to reload when its tag or page changes, through an autoRefresh hook. This fragment doesn't override that hook, so those calls do nothing here. I'll override initData to call autoRefresh. autoRefresh will ask mPtrClassicFrameLayout to refresh itself, since the pull-to-refresh handler should already reset to page 1 and fetch. That keeps one load path instead of calling the presenter directly in a second place.

The edge case is the host calling autoRefresh before the fragment has views. mPtrClassicFrameLayout is still null then, so I guard against null and skip the call. The first-load call in initData covers that case once the views exist. I post the refresh to the layout's queue because calling it before the layout has been measured can fail to trigger. A test should check that a fresh page fetches page 1 once, that a tag or page change fetches page 1 again, and that an early call does not crash.